The GPS sleep-mode model is called PririVikMode. The name is unclear and says nothing about what the type holds: a device's per-day sleep schedule. It shows up in the device settings screen, the view model, the repository and session interfaces, and the sleep-setting screen. I want the type and its related screen and binding to have a descriptive, consistent name, so the code is easier to read and maintain.

Right now GpsConfigFragment imports app.gps.PririVikMode. It subscribes to the view model's getSleepModeConfirm stream, casts the pair's second element to that type and passes it to showSleepModeConfirm. That method takes the mode as a PririVikMode parameter. The same type flows through GpsViewModel (the sleepModeSubject processor, isSleepModeChanged, updateSleepMode and confirmSleepMode) and through MapSettings, GpsRemoteSource and SessionState. The sleep-setting fragment and its binding use the same opaque prefix. I am renaming the model to GpsSleepMode. The fragment becomes GpsSleepSettingFragment, with GpsSleepSettingBinding, which probably means the layout file is renamed too. A pure rename keeps the change reviewable, so I am not touching behaviour at the same time.

In this file the change is only the import, the cast in the subscription and the parameter type of showSleepModeConfirm. The dialog logic stays as it is. Everything else has to move in step: the class file itself, every interface signature, the DayOfWeek doc comment that mentions the constructor, the layout behind the binding, and any navigation that calls PririVikSettingFragment.Companion.newInstance. Method names such as getLastPosition are misleading too, but I am leaving them for now. There is no behaviour to test here, so a clean build and the existing tests for the confirm flow are enough. A project-wide search for leftover "PririVik" strings, including in resources, should come back empty.